Tapping the Video tile in the main menu of SecondActivity does nothing today: the VIDEO case is a no-op, unlike what a menu tile promises. It should open the video module's main screen with the current key and backend API key, so users can browse the video catalogue.

In SecondActivity the click handler switches over ThemeCategory, and the VIDEO branch currently evaluates to Unit, so the tile is inert. The video module already has its entry point, VideoMainActivity, which the fragment relies on for getCurrentKey() and runAfterInterstitial. I'll call its launch function with the activity context, the selected key, the apiKey already in scope, and a default InterstitialConfig(). Launching through that function, rather than building an Intent by hand here, probably lets the module own its extras. The key matters because the fragment filters catalogue rows by getCurrentKey(). The API key matters because VideoListViewModel sends AdsSetup.apiKey as the apikey header.

I need the two imports, and CHARGING, GIFS and STICKERS stay no-ops. I should still check that launch stores the key before the view model's init fetch reads AdsSetup.apiKey. An empty key would likely give an HTTP error, not a crash. A test should click the VIDEO tile and assert that VideoMainActivity starts and receives the key and API key. The other tiles should still do nothing.